The success view's heart animation in GobangSuccessView is hard to follow because of its local names. The scale-in set for love2View is called loveAnim, which reads like a generic umbrella for all heart animations rather than the third heart's pop-in. The repeating pulse animators are called love3X and love3Y, which suggests a fourth heart view that does not exist, since they animate love2View. I want names that say what each animator does. The animation's behaviour and timing must stay exactly as they are.

At present the method scales love2View from 0 to 1 over 800 ms using love2X and love2Y, grouped in an AnimatorSet named loveAnim. It then builds a pulse on the same love2View from 1 to 0.9 to 1, repeated 10 times, with ObjectAnimators named love3X and love3Y, played together in shakeAnim. It uses a LinearInterpolator and a 2000 ms duration. Finally loveAnimSet plays titleAnim, love0Anim, love1Anim, loveAnim and shakeAnim in sequence. The names break the pattern of the earlier steps. Every other heart step is named loveNAnim after the heart it drives, and "love3" points at a heart that does not exist, since the pulse targets love2View.

I will rename loveAnim to love2Anim so it matches love0Anim and love1Anim. I will rename love3X and love3Y to pulseX and pulseY, because they form the pulse the comment above them already describes. The comments, durations, repeat counts, value arrays and interpolator all stay as they are. I thought about renaming shakeAnim to match, but it is already distinct enough, and this tidy-up is only about the misleading names.

Every use of the renamed variables has to change together: the play().with() calls and the playSequentially argument list. The order in that list must stay exactly the same, or the sequence timing described in the comment would shift. The variables are method-local, so nothing outside the method should be affected, though a quick search for leftover references is worth doing. No behaviour changes. A test, if any exists, would only need to confirm that the sequence still runs in the same order and that love2View still ends at a scale of 1.